The chat helper no longer fits the message model the chat screens use. That model names the local message ID and the own-message mark differently, so the send path does not set them. Sent messages should carry their local ID and be marked as the user's own. That way the rows show them on the correct side. The history-page loader's public name should also change to match.

Right now sendMessage2 skips a message whose status is 1 (sending). Otherwise it marks the message as self and read, and takes the local ID from what sendMessage returns, not from the callback. It writes these through isSelf and id. MessageInfo2 exposes neither; it has messageId and selfMessage. Kotlin sees the accessor pair isSelfMessage()/setSelfMessage() as the property isSelfMessage, and getMessageId()/setMessageId() as messageId, so those are the names I assign. The own-message flag matters beyond bookkeeping. MessageContentHolder.bind reads isSelfMessage() to decide which avatar is visible, so a missed flag puts the user's own message on the wrong side. setImMessage fills messageId only when it is still null. So I keep the explicit assignment from the returned msgID, and it wins if it runs first.

I also rename the paged history loader. It keeps the isLoading guard, which onError or processHistoryMsgs clears. Every caller of the old name has to move over; that still needs a search. A test should check three things. A sent message ends up with isSelfMessage and isRead true. Its messageId equals the returned msgID. A status-1 message is left untouched.